Many Robolectric tests repeat the same three-step opening: launch the app, take the next activity, and wait until the current profile is loaded, sometimes with a check on the number of linked accounts. The copies drift apart and clutter each test. Every test should open the signed-in main screen in one consistent way.

Right now ChangePasswordTest, like PlanTagsTest, ServerErrorTest, ForcedLogoutTest and the others, calls AndroidHost.launchApp(), takes AndroidHost.next(5000) as the main activity, and then asserts that AndroidHost.runUntil sees a non-null current profile within 15000 ms. The post tests also wait until getProfileAccountsSize() matches the number of accounts they added. PostSteps already holds shared post-flow helpers, so I am adding openMain(session, accounts) there. It takes the expected account count, 0 for plain profile tests, so one helper covers both the profile-only wait and the wait on the account count.

In this test I pass count 0. The later UserProfileManager.getInstance(main).getCurrentProfile().getOrganizationID() call still needs that import, so it stays, unlike in InviteMeTest and others. The helper returns a plain Activity. CustomPostTest and ShareYourLocationTest cast it to ObvaraMainActivity. The test should still confirm that the new password is accepted and a new token is stored.